Helper calls in the meeting detail screen go through single-letter methods: ResourcesUtil.e for strings, and ActivityBuilder's f, e and i for parcelable lists, extras and launching. Nobody can tell what a call does without opening the helper, and the same cryptic names appear in many other screens. These helpers should be called through descriptive names so callers read clearly. Behaviour must stay the same: identical extras, identical launches, identical labels.

In this activity, viewAllUsers opens MeetingListUserActivity. It builds an ActivityBuilder, passes the meeting's users under "data" through f, and then calls i, which probably launches it. The comment menu handler passes three extras through e: "extra_meeting_id", "extra_meeting_subject" and "extra_meeting_content". The participant rows build the "self reject" and "self accept" labels with ResourcesUtil.e. The logic is fine. The trouble is that the call sites say nothing about intent.

I'm calling the descriptive names: getString on ResourcesUtil, and putParcelableArrayListExtra, set and start on ActivityBuilder. The neighbouring screens are also moving to getString for both the plain and the format-argument cases, getColor for colours and UnitConverter.dpToPx, so this file should follow the same vocabulary. I won't add local wrappers or inline raw Intent code, because that would split the convention across files. StringUtils.b also stays cryptic here. I'll leave it for its own pass and keep this change small.

The risk is that a renamed method resolves to a different overload. set is called with meetingId and with Strings. I need to check that set keeps the old e's type handling for meetingId's type, whatever that is, and that start behaves like i. Every other file that still calls ResourcesUtil.e/f/a or the old ActivityBuilder names must be migrated in the same change, or the build breaks if the old names go away. A test should check that the comment screen's intent still carries all three keys with the same values, that "data" still holds the user list, and that the status labels still read the same.